The lift warning record screen formats its text with a different helper than the other lift screens. The work record screen calls DateUtils for date, empty-text and number formatting, this screen calls TextFormatUtils, and the item screen does too. The project is standardising on one shared text and date helper for all binding implementations. This screen should use that helper as well, so that empty values, time-of-day display and trimmed numbers look the same as in the neighbouring lift screens. What the user sees should not change.

In the entity-dirty branch, this binding builds all of its display strings. The two dates, beginDate and endDate, go through getHMSDate. driverName, liftingDirectionValue and warningTypeValue go through isEmptyReturn. endHeight, startHeight, avgSpeed, maxXTilt and maxYTilt are first turned into text with String.valueOf and then passed to rvZeroAndDot. Every one of these calls goes to TextFormatUtils. weightPercent and weight are plain String.valueOf values and are not affected. In the else branch nothing is written to the views unless entityDirty is set.

The sibling bindings, LiftWorkRecordBindingImpl and LiftItemBindingImpl, are moving to StringUtils. It offers the same three entry points: isEmptyReturn returns "" for null or empty text, rvZeroAndDot(String) drops trailing zeros and a trailing dot, and getHMSDate returns the HH:mm:ss part of a date-time. I will point every call here at StringUtils. I will not keep TextFormatUtils alive next to it, because two helpers with the same method names would drift apart.

rvZeroAndDot also has Double and double overloads. I will keep passing the String.valueOf text so that the existing String overload is used. Edge cases to check: the String version leaves non-decimal text unchanged, while "3.0" becomes "3" and "2.50" becomes "2.5". getHMSDate returns text that has no date part unchanged, and returns "" for null. The import in this file has to change, and any other files that still use TextFormatUtils probably need a look. A test should pin that the warning record shows "" for a null driver name, "08:30:15" for "2021-03-05 08:30:15", and "3" for a height of 3.0.